The test host that Robolectric runs and tests start in has a package manager with no apps installed. The home screen tiles launch apps by package: online music, video, radio, karaoke and Bluetooth music. The "more applications" grid lists launchable apps. With no apps installed, none of this can be tested. The host should start with the panel's usual apps installed, each with a launcher entry and a readable label. Tests should also be able to add more such apps, so tile launching and the app grid can be exercised.

Today the host's start() resets MediaScanner state and AudioHardware parameters, then registers the MediaScanner content provider under "media". It does nothing with the package manager. Any code that resolves a launch intent for a package, or queries activities for MAIN/LAUNCHER, finds nothing. The home fragment's tiles can't launch their default apps under test. They probably fall back to a picker or a "not installed" path. The more-applications grid is probably empty.

I'll install the five packages the panel ships with: com.lz.smart.music, com.togic.livevideo, com.dfzt.estradio, com.tencent.karaoketv and com.dfzt.btmusic. Each gets its Chinese label as nonLocalizedLabel, so the grid can show and match it. Installing a PackageInfo alone isn't enough. Queries for launcher activities need an actual activity with a MAIN + LAUNCHER intent filter. So each package also gets a packageName + ".MainActivity" component registered through ShadowPackageManager, with that filter attached. I'll make this a public static helper rather than inline code. HomeFragmentTest needs to install an extra app such as com.example.player and point a preference at it. Tests that need an app missing can call removePackage on the shadow.

Tests should pin down three things. First, the grid lists exactly the five host apps and excludes a package with no launcher entry. It also excludes this app itself, though that depends on the activity's filtering, which I still need to check. Second, clicking a grid label starts the matching package. Third, each home tile launches its stored or default package, or opens the picker when none is set. Because start() runs before every test, the apps are installed fresh each time. I should confirm that Robolectric resets the package manager between tests, so removals don't leak from one test to the next.